The notification channel registry in app.notifications is named NotificationChannel2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. It should have a descriptive name that all workers and services use, so call sites read clearly and new contributors aren't confused.

CleanupWorker imports app.notifications.NotificationChannel2. When debug background-worker notifications are enabled and files were deleted, it reads CHANNEL_ID_WORKER_CLEANUP.id and .resId from that type to build the notification. The same pattern appears in NotesShortcutWorker, BackupWorker, ScanNotesService, ScanGalleryService, Text2SpeechService and AudioRecordingService. The type's name is the only problem: it carries a numeric suffix with no meaning. I'm renaming it to AppNotificationChannel rather than adding an alias or a wrapper. A second name for the same constants would keep the confusing one alive.

This is a pure rename. The constant names and their id and resId fields stay the same, so channel IDs registered with the system don't change and existing user channel settings keep working. In this file that means the import plus the three references in the showNotification call. The declaring class itself has to be renamed too, and any other callers I haven't touched still need a look. A clean build is the real check. A test could assert that each channel's id stays stable.